The listener callbacks in the lunar fragment use placeholder parameter names such as arg0 and arg1 in place of meaningful ones. The lunar switch handler branches on "arg1", the click handlers take "arg0", and the dialog button handlers take "arg1" for the button index. This makes the code harder to read and review, especially in the switch handler, where the branch condition is the checked state. The parameters should carry names that say what they hold, matching the usual Android naming, with no change in behavior.

In Fragment_Lunar, several anonymous listeners declare their parameters with opaque names. The lunarSwitch OnCheckedChangeListener takes (CompoundButton arg0, boolean arg1) and tests arg1 to decide whether to set switchOn to 1 and call saveData(0). The three layout click listeners (beginTimeLayout, endTimeLayout, moonDateLayout) take View arg0 and just call showTimePickerDialog(0), showTimePickerDialog(1) or showDatePickerDialog(). The positive and negative buttons of the time picker and date picker dialogs receive (DialogInterface dialog, int arg1). The dialog parameter already has a sensible name; the int does not.

The only problem is readability. "if (arg1)" hides that the branch is about the checked state. That matters here because the comment above it explains an ordering dependency between switchOn and saveData. I plan to rename the parameters to the names the Android framework itself uses in these interfaces: buttonView and isChecked for onCheckedChanged, v for View.OnClickListener.onClick, and which for DialogInterface.OnClickListener.onClick. Using the framework names keeps the code consistent with the documentation and with what an IDE generates. I considered a broader cleanup, such as lambdas or pulling the dialog callbacks into named methods, but that would change structure and widen review for no functional gain, so I'm keeping this to parameter names.

The only usage of a renamed parameter inside a body is the switch condition, so that reference has to change together with its declaration. In the click handlers and dialog callbacks, the renamed parameters are not used in the parts of the bodies I can see. I still need to check the remaining lines of the two positive-button handlers to confirm which is unused there before renaming. I also want to be sure no renamed parameter now shadows a field, for example a field named v or isChecked in the fragment. That would be legal but confusing.

Because parameter names don't affect compiled behavior, I don't need a new test. Still, a check that toggling the switch sets switchOn to 1 on and takes the else path off, and that each layout opens its picker, would confirm nothing regressed. The main verification is that the project still compiles.